NavigationLiveData extends a base class named t_2, and that name says nothing about what the class is. Readers cannot tell what the class inherits or how values are posted to it. It should extend the standard Android mutable LiveData type by its real name, in line with the other LiveData classes in the app.

NavigationLiveData is a LiveData that holds at most one observer, because each call to j clears the previous owner and observer first. It currently extends t_2<Event>. From the way t_2 is used elsewhere, for example posting through postValue in the function-reference classes, t_2 is probably androidx.lifecycle.MutableLiveData. OneShotLiveData, CameraStateHolder and the binding classes are all moving to MutableLiveData, so this class should match them. Otherwise the view models would hand out a type that doesn't line up with the rest.

I'll replace the import and the superclass, and keep the Event bound on EventVisitable as it is. I won't change the body here. Any overridden methods that still carry short names like j need a separate look, to check whether they really override LiveData methods such as observe. A test should register an observer twice and confirm that only the latest one receives events, and that postValue still delivers.